When the location SDK cannot find a position (indoors, or on a device with no current fix), the place picker opened from the group form does not know which city the user is in, so searching is not limited to that city. It should fall back to the most recent fix the app already holds, so a search still returns only places in the user's city.

Today this test opens the group form, taps the location button and builds `PoiSelectActivity` from the resulting intent. It then uses `ReflectionHelpers` to reach a private `presenter` field on the fragment in `R.id.content` and calls `onLocationChanged` with a hand-built `AMapLocation` for city code 021. That assumes the location listener always gets a fresh fix, which is exactly what does not happen when the SDK finds nothing. It also ties the test to a private field name. I want the picker to use the fix the app already remembers. The test should model that case: the SDK supplies nothing, and the app has kept a last fix from earlier.

So the test stores the fix on the app (`EvreTroApp.lastLocation`) before the activity is built. Order matters here, because the picker probably reads the remembered fix while `setup()` runs, so assigning it afterwards would prove nothing. The reflection import and the `AMapLocationListener` import are no longer needed. The rest of the test stays as it is: it searches "riverside", taps "Riverside Studio", and checks that only the city's place is found, which pins the city scoping to the remembered fix. A related test for the chat map picker now feeds a fix with no address into `BasicMapFragment` and expects the nearest place's address to appear, so that area is worth a look too. The case where the app holds no last fix at all still needs checking.